The shared two-dependency factory has no construction path for the new time-of-day date formatter or for the UnifiedPush configuration provider. Asking it for either class id does not produce an instance, so anything that depends on time formatting or on UnifiedPush setup cannot be wired up. Both types should be buildable through this factory from their two dependencies, in the right order, so the date-formatting and push features work like the bindings the factory already serves.

This factory picks what to build by switching on `classId` and passes the values from its `first()` and `second()` providers, cast to the expected types, into a two-argument constructor. Today it knows about ids such as 0 (DefaultScreenTracker), 3 (LocalDateTimeProvider), 14 (DefaultAppPreferencesStore) and 19 (DatabaseSessionStore). The time formatter takes a LocalDateTimeProvider and a DateFormatters, and the UnifiedPush config provider takes a DefaultPushClientSecret and a SharedPreferencesUnifiedPushStore. Neither has a branch here, so asking for them cannot produce an instance. I plan to add id 1 for the time formatter and id 18 for the config provider.

I put them in this factory and not in the LoginModePresenter one, because that factory serves four-argument constructors through its four named providers. These two constructors take exactly two arguments, which matches `first()` and `second()`. The month formatter has the same two-argument shape and goes into the DefaultLogoutUseCase factory under id 29. The branches in this `when` are not kept in numeric order, so where I add them does not matter. I still need to check that 1 and 18 are not already used in this `when`, and that whatever hands out these ids agrees with them. The file also needs imports for DateFormatters, DefaultDateFormatterTime, UnifiedPushConfigProvider, SharedPreferencesUnifiedPushStore and DefaultPushClientSecret.

The risky part is argument order. The casts are unchecked until runtime, so swapping the providers would fail with a ClassCastException rather than a compile error. A test should call `invoke()` with id 1 and with id 18, using providers that return correctly typed values, and check the concrete class that comes back. It should also check that the existing ids still build their same classes.